The main tab header no longer builds against the current code. Its `implements OnClickListener` clause does not resolve. Several calls it makes also use old entry points: opening the investigate and assets-manager screens, the null-view log message, and setting each pager page's description. The header should compile again and behave the same: the same screens open, the same login check runs first, and the same page text appears.

`MainTabHeaderView` declares that it implements `OnClickListener`, but nothing imports `View.OnClickListener`, so the bare name does not resolve. Its click handlers do two things. The investigate handler calls `InvestigateFragment.launch(context, 0, 0, 2)`, but only after `UserInfo.getInstance().redirectToLoginIfNeeded()` returns false. The assets handler calls `AssetsManagerFragment.launch`. `updateVpView` calls `LogUtils.log` when `findViewWithTag("vpContainer"+position)` returns null. The pager adapter's `instantiateItem` calls `setDescription` on each `MainTabPagerFragment`. Those callees now expose `start`, `show`, `logObject` and `setText`, so the header has to follow them. Other classes are getting the same alignment, for example nested types written with a dot and `setFooterVisible` replacing `hideFooter`.

I am adding the explicit import for `View.OnClickListener` rather than qualifying the name everywhere. That keeps the class declaration and the anonymous listeners readable. For each call I keep the arguments exactly as they are: `0, 0, 2`, the outer `MainTabHeaderView.this.context`, the "MainTabHeader" tag and message, and `pageDescriptions[position]`. I also leave the login guard in front of the investigate launch. The new methods probably behave the same as the old ones, but I still need to check that `setText` on the pager fragment sets the description and not some other label. A check should confirm that the class compiles, that the investigate screen opens only for logged-in users with those arguments, that the assets screen opens, and that each page shows its description.